The NeoForge control payload decoder rejects any message over a hardcoded 30 bytes. That limit can drift from the size the shared wire protocol actually allows, so valid packets could be refused. The decoder should accept exactly the sizes the shared protocol permits.

ControlPayload's StreamCodec decode checks readableBytes and throws a DecoderException("Invalid LegacyFreecam payload length") when the length is below 2 or above a literal 30. It then copies the bytes into a new ControlPayload. The 30 is a magic number with no tie to the protocol code. If the shared protocol's maximum message size changes, this side drifts, and it either drops valid messages or accepts oversized ones. I want the upper bound to come from the shared protocol class Wire, through its MAX_BYTES, so there is one source of truth. I assume it matches the current 30, but that still needs a look. The lower bound of 2 stays a literal for now.

The only edit is an import and the comparison. Other loaders' payload classes probably hardcode the same number and are worth checking. A test should feed buffers of length 1, 2, Wire.MAX_BYTES and Wire.MAX_BYTES + 1. It should assert that only the middle two decode and that both edges throw DecoderException.